The main tab screen still copies "isoffline" and "hasnew" flags from the splash's launch intent into the shelf's arguments. The splash no longer hands these over, so the forwarding code is dead. Drop it, so the shelf opens with only the arguments the tab screen builds itself.

In MainTabActivity, the default branch of the tab switch is the shelf tab. It reads getIntent().getBooleanExtra for "isoffline" and "hasnew", defaulting each to false, and puts both into the bundle before calling bookshelf_fragment.newInstance. The class comment also says the screen forwards these extras. The splash side is going away alongside this, so these reads would only ever return false. I'll delete the two puts and trim the comment to "It opens on the shelf."; the other tabs keep building their bundles as they do now. Keeping the reads as harmless defaults would leave a misleading contract behind.

The test splashPassesHasNewFlagOnce in TraceServiceTest checks that the started MainTabActivity intent carries "hasnew". It has to go, along with its now-unused imports. I still need to check whether bookshelf_fragment reads either argument, and that no other caller starts MainTabActivity with these extras. If any test is kept, it should pin that the shelf tab opens with no such keys in its arguments.